The protected factory method that activities use to build their presenter is called showAd, which suggests something about ads. This misleads anyone reading or overriding it. It should be renamed consistently across the activities so that its purpose, creating the presenter, is obvious.

In HomeWorkContextActivity, createPresenter delegates to a protected showAd method, which returns a new HomeworkDetailPresenter. The comment says subclasses override showAd to supply their own presenter. The name has nothing to do with ads, so the hook is hard to find and easy to misread. I'll rename it newPresenter and update the comment, leaving the return type and body alone. A narrower name is better than folding the logic into createPresenter, because createPresenter must return the general BasePresenter, while the hook keeps the specific HomeworkDetailPresenter type.

Several other activities use the same pattern or override showAd, and some of them call createPresenter from inside it. All of them have to be renamed together. Otherwise an @Override fails to compile, or, where there is no annotation, the override quietly stops being called. The base class declaration probably needs the same rename, and I still need to check that. No behaviour changes. It's enough for the project to build and for this activity to still get a HomeworkDetailPresenter.